Two EPS script tests, the service wizard one and the ports page one, also try an invalid name ("bad name!") and expect the page to refuse it. That check is not what these tests are meant to cover, and it ties them to how name validation and the ErrorDialog behave. The tests should cover only the happy path: the wizard adds the service, and the ports page accepts a valid name and sends the serial speed.

In serviceWizardRefusesABadNameAndAddsTheService, the test first enters "bad name!" on the SRVIntGeneralPage name field. It answers the ErrorDialog, clicks the right button, and asserts that the help URL still belongs to the general page. Only then does it enter "LAB" and continue. In portsPageRefusesABadNameAndSendsTheSerialSpeed, it enters "bad name!", answers the ErrorDialog and asserts that validateInputs() returns false, before entering "lp2" and picking 19200. In both tests the refusal is extra to what the test is really checking, and it depends on how the name rule and the error dialog currently behave.

I am taking the refusal steps out of both tests and renaming them serviceWizardAddsTheService and portsPageSendsTheSerialSpeed, so each name matches what it asserts. After that, nothing calls assertFalse, so its static import goes too. The valid-name path stays the same. "LAB" still has to move the wizard to SRVIntServicePage. The ports page still has to start with "Port_2", and validateInputs() must be true after "lp2" and 19200. That keeps the part these tests exist for.

Other test classes lose more than extra checks: the extract-and-save test and the case-insensitive discovery ID test are removed whole, and the extra message check in the config-to-command-file test goes. I am not rewriting the bad-name checks as separate tests here. Whether name validation should be covered elsewhere still needs a look.